The VPN user service no longer builds against the reworked socket and request layer. Socket subscribers now use different callback and parameter names, socket responses can report an intermediate pending state, and the VPN hub user config and toggle request types expect differently named fields. The service needs to compile and behave as before: each operation waits for a final Completed, Error or Unresolved outcome over the socket and ignores in-progress updates. Setting a user's IP address should always take a concrete value, so callers can no longer pass null.

Each method in VPNUserService follows the same pattern. It sends an HTTP request through client.request and reads the channel from result.data?.meta?.channel. It then suspends in suspendCancellableCoroutine while a fresh RMSSocket, sharing the factory's session refresh manager and logger, waits on that channel. The subscriber is built with onSocketResume, onSocketError and a trailing positional class argument. The socket is started with the manager's latestAuthState property and then registered with the manager. None of this matches the socket API the sibling services now use: onResponse, onError, clazz, and getLatestAuthState(). The `when` over RMSSocketResponse is also no longer exhaustive, because the sealed type has gained a Pending case.

The fix is mostly mechanical and has to be applied in every method, not just the first. I rename the callbacks and pass the class as clazz = ... by name. Positional after named arguments happens to work only while the position lines up, and naming it matches how DeviceAccessService and VPNService now call the constructor. The auth state comes from getLatestAuthState(). I keep the existing mapping: Completed resumes Success with the content, Error resumes Error with its value, Unresolved resumes Unresolved, and a thrown error resumes PreChannelError wrapping RMSSocketError.Exception. I leave the comments and the cancellation handling inside each block as they are.

Pending is the real behavioural decision. It is an intermediate state, and resuming the continuation on it would end the wait before the outcome is known. A later Completed would then try to resume an already resumed continuation. So the Pending branch does nothing, and the socket keeps listening. VPNDHCPService handles it the same way. I could have added an else branch, but naming Pending explicitly keeps the `when` exhaustive, so the compiler flags any further response case that appears.

With a no-op branch in the lambda, the coroutine's result type is probably no longer inferable from the resume calls alone. So I give suspendCancellableCoroutine the explicit type RMSSocketResult<SimpleCompletedSocketResponse>, which is also the declared return type of each method.

The request builders moved too. ToggleVPNHubUser now takes enabled instead of toggle. UpdateVPNHubUserConfig takes ipAddress instead of ipAddressSetting, and its IPAddress is now non-nullable. That changes the public signature of updateVPNHubUserConfig, whose ipAddress parameter is no longer nullable. Any caller that passed null, perhaps to mean "leave unchanged", will stop compiling and needs a look. The KDoc above that method mentions the ipAddressSetting value being unchanged, so it probably needs rewording once I confirm what the request now does. Other services outside this file are being moved onto the same API, and any test doubles of RMSSocket or the subscriber will need the new parameter names.

Tests should pin down a few things. A Pending response followed by Completed yields exactly one Success with the completed content. Pending alone leaves the call suspended. Error and Unresolved map to their results. A subscriber error surfaces as PreChannelError(Exception). A Success with no channel still returns NoChannel without opening a socket. The toggle and config requests should also serialise the enabled and ipAddress fields the server expects.